Icon-only controls such as the overflow menu on comment rows, chat messages and beams, the edit button in My Corner, the search button on follower lists and the player's back button carry no label. Screen-reader users hear nothing useful for them. Each should announce a short name.

Today the comment row for Carl, read back after returning from the thread, yields "Carl\nnow\n1\n": the name, the time and the like count. The row's overflow control adds nothing because it has no label. Once that control is named "More", the row's text dump should probably read "Carl\nnow\n1\nMore\n". The label comes after the count because it follows the order of the view hierarchy. In the chat rows the label lands between the name and "now", so its position depends on each layout, and I must update every affected expectation to match.

I could instead leave the labels out of the text collection so no test changes. That would hide the very thing I want to guarantee. The other suites need the same kind of update for "Edit", "Search" and "Back". The reopened CommentHeader extras and the tap through filterLayer stay as they are. The test should pin both that the label exists and where it sits in the row.